The visibility binding adapter (setVisible) is moving out of the app's com.soldavex.obritia.util.ui package into a shared common module. The generated bindings for the product "more information" fragment still call the old location. They need to point at the shared adapter so the bindings keep compiling and behaving the same.

Right now FragmentProductMoreInformationBindingImpl, when the 0x3 dirty bit is set, puts the safety warning text on safetyWarning. It then calls com.soldavex.obritia.util.ui.BindingAdaptersKt.setVisible on both safetyWarning and safetyWarningHeader with dataSafetyWarningsVisible. Once setVisible moves to com.soldavex.android.common.util.ui.BindingAdaptersKt, those calls point at a method that is no longer there. I'm only changing the qualified class name. The arguments, the dirty-flag check and the setText call stay exactly as they are, so runtime behavior should not change.

The same rename has to be made in every binding that uses setVisible, including OrderDetailsNote, EmailSettingsItem, ShoppingListEdit, Cart, PaymentMethods, Orders and ChooseStoreDetails. Other adapters such as setDrawableStart stay in the old package, so I won't blanket-replace the package name. Only the setVisible calls change. A test should confirm that the header and warning text still show or hide together when the visibility flag changes.